Several adapters import their view-binding classes under aliases that don't match the real class names. For example, SessionsItemBinding is imported as CoachingResumeSessionItemBinding. Readers and searches can't connect the code to the actual binding type. Refer to each binding by its real name so usages are traceable.

In ResumeSessionDelegate, the binding class SessionsItemBinding is imported with an `as CoachingResumeSessionItemBinding` alias. The bind method then casts the holder's binding to that alias. The alias suggests a layout or class that doesn't exist under that name. A search for SessionsItemBinding misses this usage, and a search for the alias finds no declaration. Sibling delegates such as UpcomingSessionDelegate, RecentlyReceivedReviewDelegate, UpcomingReceivedReviewDelegate, EntityDetailDelegate, EntitySummaryAdapter and the learner-form delegates do the same thing.

I'll drop the alias and cast to SessionsItemBinding directly. Keeping the alias and adding a comment would leave the indirection in place. Behavior is unchanged: the same class is cast, so the ClassCastException assumptions and the label reset on every bind stay as they are. I must replace every use of each alias in each file, including any static call such as inflate. The compiler will catch any I miss. I should still check that dropping an alias doesn't collide with another import of the same simple name. No new test is needed beyond the existing bind paths compiling and passing.